The name helpers on AvailableTeamData (circle name, user initials, first name or NA, first name or empty) can only be called as getter functions. Kotlin code and bindings should read them as ordinary properties, as the other user-style models are also being changed to do. The returned values must stay exactly the same.

Today circleName, userInitials, firstNameOrNA and firstNameOrEmpty exist only as getX() functions on AvailableTeamData, so Kotlin callers must use call syntax. For getCircleName I can turn the function straight into a val with a custom getter. The JVM getter name stays getCircleName, so Java callers are unaffected, but every Kotlin call to getCircleName() has to become circleName. That still needs a project-wide look.

For the other three I keep the functions, because they may have Kotlin callers I do not want to break. A property named userInitials would compile to getUserInitials() and clash with the existing function on the JVM. So each new property gets @get:JvmName with a _2 suffix and simply delegates to its function. A test should check that each property equals its function. It should also pin circleName: "ann"/"lee" gives "A L", and an empty first name gives only the last initial after trim.